The pass sync login and account panes are written against lifecycle hooks, fields and transaction calls with unclear names (J, y, E_3, j(), s, G_2, a_2, i, d). Nobody can tell at a glance what runs on resume or what happens to the old pane when the view switches. The other settings panes are getting the same cleanup. The login pane should read and behave as a normal AndroidX fragment. On every resume, if the user is already signed in, it should open the account pane and remove itself. This matters so the code can be reviewed and maintained.

PassLoginFragment overrides onCreateContentView(inflater, container) to build its view. In J it sets super.E_3 = true directly, then checks SyncHolder.client.isLoggedIn() and calls openAccountPage when signed in. openAccountPage asks the host activity, reached through j(), to showPane a new PassAccountFragment. It then builds an a_2 on the field s, which holds the parent manager, calls i(this) and finally d(false). Read against its comment, J is the resume hook and E_3 is the flag that the superclass's resume call would set. That means i probably removes the fragment and d(false) probably commits without allowing state loss.

I map each hook to its standard meaning. J becomes onResume, with a real super.onResume() call in place of poking the flag, and y becomes onCreate. The view hook becomes onCreateView with the standard savedInstanceState parameter. For the transaction I use getParentFragmentManager().beginTransaction(), remove(this) and a plain commit(). I avoid commitAllowingStateLoss, because d(false) suggests the strict commit was the intent. I keep the same order of calls so behaviour stays the same: show the new pane first, then drop this one. I also correct the doc comment, which says the transaction "applies i", to say it removes the fragment.

PassAccountFragment mirrors this with the inverted login check, so it needs the identical treatment. Otherwise the comments claiming the two mirror each other go stale. The activity's pane method has to be renamed to match what both fragments call, and TitledPaneFragment must actually declare onCreateView with that signature. Both still need a check. A test should pin down the following. Resuming PassLoginFragment while signed in adds a PassAccountFragment and removes the login fragment from its manager. Resuming while signed out leaves the pane alone. Repeated resumes with an unchanged login state never bounce between the two panes.